The log-map key names such as "appkey", "eventcode" and "seqid" are typed as string literals all over the reporting code. The white-list filter in BaseInnerReporter is one of these places. A single typo would quietly break filtering or routing. These keys should be read from one shared definition so that every component stays consistent.

In whiteListFiltering(), BaseInnerReporter checks each log map with ReportUtils.isLogInfoMapOK. It then checks whether the value under the literal key "eventcode" appears in whiteTags, and any map that fails either check is logged and filtered out. The same literal is repeated in ReporterManager, LogInfoDiskAccessor, ReportUtils and LogStringUtils, ReportService reads "appkey", and "appkey" is also written by AbsCommonLogInfo. If any one of these spellings drifts, lookups return null. For this filter that means every log is treated as blacklisted, and nothing fails to alert us.

I'll point all of these readers at the key constants on AbsLogInfo in the loginfo package, where the log fields are defined. Each file that does not already import it then needs that import. I won't add a local constant to this class, because that would just create another copy that can drift. Behaviour should stay the same as long as AbsLogInfo.EVENT_CODE equals "eventcode", and I still need to confirm that value. A test should check that a map whose event code is in whiteTags passes the filter and one that is not is dropped.